The burst-mode icon on the camera screen is chosen with raw numeric resource IDs in SetModeAction, and EnableCameraAction does the same for its icons. Those numbers are tied to one build and can point to the wrong image, or to nothing, once resources are regenerated. The 1, 5 and 10 burst icons should be looked up through the named mipmap resources, so the correct icon keeps showing for every mode.

SetModeAction cycles the zoom level between 1, 5 and 10. On each step it loads an icon with getDrawable, using a hard-coded integer: 2131558482 for 10, 2131558481 for 1 and 2131558483 for 5. It then sets the drawable's bounds to its minimum size and places it as the top compound drawable on home_camera_image_continuous. These integers are only valid while R happens to assign those exact values. Adding, removing or renaming any mipmap can shift them silently. Then the wrong icon appears, or a resource-not-found error is thrown at runtime, and the compiler never warns.

The fix is to reference R.mipmap.wm_burst_one, wm_burst_five and wm_burst_ten directly and leave the rest as it is: the bounds call, the target view and the stopCamera calls on entering 5 or 10. EnableCameraAction loads the same "one" icon plus the jigsaw icons the same way, so it needs the matching change to wm_burst_one, wm_jigsaw_on and wm_jigsaw. It stays consistent with SetModeAction's 10-case reset. Other places with literal IDs probably still need a search.

A test should tap through 1 → 5 → 10 → 1 and assert that each step shows the expected named drawable.